On a play-list page, tapping a history row does nothing. Only tapped file rows get opened through the page's file-click handler. A history entry points at a file the user has already played, so a tap on it should open that file the same way a file row does. The entry's title and URL should be carried along, so the URL is there to fall back on if it is needed.

Today, for kind 1, the handler casts the target to PlayListFragment and calls onFileClick only when the item is a FileEntity and the press is not a long click. Every other row type, HistoryItem included, falls through and returns Unit. The play-list page's onFileClick takes a FileEntity, so I need one built from the history row. I could add a separate history callback on the fragment, but that would duplicate the opening logic. Instead I build a FileEntity with FileEntityUtils.fromFile on a File made from history.path. Then I set its title and URL from the history row, using an empty string when either is null so nothing downstream gets a null. I also move the long-click check to the top as an early return, since that applies to both row types. A non-1 kind still throws as before.

Edge cases: history.path itself might be null or point to a file that no longer exists. Whether fromFile tolerates that still needs a look. A missing file is probably exactly when the URL fallback matters, and the handler on the fragment decides what to do with it. Tests should check that a tapped HistoryItem reaches onFileClick with the row's title and URL, that null title or URL become empty strings, that long presses on either row type do nothing, and that FileEntity taps behave as before.